The image compression in SystemManager goes through a builder whose class and setters have opaque one-letter names like a_2, a, b and c. It is impossible to tell which call sets width, height, quality or the destination. It should use the compression library's readable API so the behaviour can be checked and maintained.

At present SystemManager builds a compressor with new a.a.a.a_2(context) and chains .a(640), .b(480), .c(60), .a(Bitmap.CompressFormat.JPEG), .a(path) and a final .a(image). The comment spells out what these do: cap the size at 640 by 480, use JPEG at quality 60, write into the public Pictures directory, and return null when an IOException is thrown. Since .a is overloaded, a reader cannot tell the destination call apart from the compress call. I'll switch to id.zelory.compressor.Compressor and call setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. The arguments and the try/catch stay exactly as they are, so behaviour should not change.

The same kind of renaming is happening in the Retrofit, Qiniu, Realm and AMap callers, so this fits that work. The build probably needs to depend on the real compressor artifact, and that still needs a check. A test should confirm that the output file is a JPEG no larger than 640×480 and ends up in Pictures, and that an IOException still results in null.